A menu on the location search screen needs text for its two options, and LocationSearchScreenKt currently gives it no way to name them. The menu's caller in app.routes.ScreenContentLambda (kind 5) needs to reach the first and second option's text by clear names so that it can compile and render the items.

Today LocationSearchScreenKt holds its composable singletons as static p0.e_2 fields built in the static initializer. AppComposables 16 through 20 are built there, with 18 as defaultIconLambda, and AppComposables 21 is the inline buttonContent. The menu code in ScreenContentLambda kind 5 needs the first and second option's text. In source order after the top bar icon, those are the singletons from AppComposables 17 and 18, and the existing fields already hold these lambdas. Probably 17 is defaultSubtitleLambda, but that assignment still needs a look. I also need to confirm that 17 and 18 really are the menu items' text.

I want to declare firstOption and secondOption as aliases assigned from defaultSubtitleLambda and defaultIconLambda in the static block. I am not building new p0.e_2 instances because the aliases keep the same objects and group keys, so recomposition identity does not change. Both aliases must be assigned after those two fields are set, or they end up null. A test should check that firstOption and secondOption are the same references as the existing lambdas.